AccountTitleResponse, and the other response models, mark their JSON keys with an annotation from `o.agx` whose name and `IconCompatParcelizer` attribute say nothing about their purpose. Readers cannot tell how the server's keys map onto these fields. The models should state their JSON key names plainly with the standard Gson annotation, so the mapping is obvious and easy to maintain.

Today AccountTitleResponse has two public fields, `AccountTitle` and `SvcResponse`, each tagged `@agx(IconCompatParcelizer = ...)` with the matching key string. Each getter and setter carries the same tag. The key strings match the field names exactly, so the mapping itself is right; only the annotation type is unclear. I'll swap the import and each use for Gson's `@SerializedName`, keeping every key string as it is. I'll keep the tags on the accessors too, for consistency with the sibling models, even though Gson probably reads only fields. The dependency is probably already available, but it needs a look.

The same swap runs through the other response models: OtcInquiryResponse, OtcPaymentResponse, BalanceResponse, BillDashboardModel and the Kotlin PromotionResponse. In those I change only annotations and imports. Other imports, such as `o.Category`, stay as they are. A test should deserialize JSON with `AccountTitle` and `SvcResponse` keys into this class and check both values. It should also serialize an instance and confirm those exact key names come back out.